The launcher screen does not compile: several imports point at packages that no longer exist, and the splash fingerprint clip is set up through a chain of classes with unclear names instead of the Media3 player API the rest of the app is moving to. It should build again, prepare the bundled fingerprint clip paused and start it only when routing calls for it. Startup routing also needs to change. Stream-login users should go through the same first-open and autologin path as XUI and device-ID users, while single-URL mode keeps the direct playback route.

Right now, when isPlayerEnabled is true, onCreate builds the player through a builder type t_2. It asserts the builder has not been used, marks it used and wraps it in E_2. It reads a user agent with I_2.N(this, "garrilor_rc") and puts it on an HTTP factory options object. It wraps that in o_2 and builds a raw resource URI for R.raw.garrilor_finger_print. It then builds K_2 by hand from a media item, an extractor adapter, a load error policy, a DRM key set resolved under a lock, and 1_048_576. After that it calls T0, h and I(false). resumePlayback declares its local as m0.G_2 and calls I(true). None of these names say what they do. Several imports, such as dispatch.TaskRunnable5 and model.PlayerInfo, point at packages that are now under app.

Each of those steps matches a public Media3 call, so I plan to use the public API directly rather than keep the hand-built chain. ExoPlayer.Builder(this).build() does the build-once check itself. Util.getUserAgent replaces the user-agent read, and DefaultHttpDataSource.Factory.setUserAgent replaces the options object. DefaultDataSourceFactory replaces o_2, and RawResourceDataSource.buildRawResourceUri replaces the URI helper. ProgressiveMediaSource.Factory with DefaultExtractorsFactory, given MediaItem.fromUri, replaces K_2 and the DRM block. The old DRM branch only did anything when the media item carried a DRM config, and a raw resource URI carries none. The factory's default DRM handling should therefore behave the same. The 1_048_576 value is probably the default continue-loading interval, but I want to confirm that. Then setMediaSource, prepare and setPlayWhenReady(false). The player field becomes ExoPlayer, and resumePlayback uses Player with setPlayWhenReady(true). I could have kept the old classes and only fixed the imports, but the player activities are moving to ExoPlayer, DefaultBandwidthMeter and the other public types as well. Mixing the two APIs would leave two sets of player code to maintain.

The null handling stays as it is. player is only assigned when the player preference is on. resumePlayback still checks both the preference and the field, so routing can call it freely. When playback is off, splashDelay still drops to 2_000.

Routing changes in onCreate. The first mode branch now checks AppConstants.singleUrlMode, which keeps the immediate resumePlayback and a TaskRunnable(12) after the splash delay. LOGIN_STREAM moves into the branch with LOGIN_XUI and LOGIN_DEVICE_ID, which honours first_open and autologin. I need to check that singleUrlMode exists in AppConstants with the value the login screens actually store. I also need to check that nothing else still expects LOGIN_STREAM to take the direct route.

resetDefaults currently calls resetLogin with six empty strings. I'll replace that with clearSession. I need to check that clearSession clears at least the same stored fields, or the "is_about" reset could leave stale credentials behind. The CallbackAdapter and K_2 imports, which the old chain used and the new code no longer needs, go away.

For tests, I want to pin down that with the player enabled, onCreate leaves a prepared player that is not playing, and that resumePlayback starts it. With the player disabled, player stays null, resumePlayback does nothing and the delay is 2000 ms. Per mode, single-URL should take the direct route and stream login should follow first_open and autologin like XUI. resetDefaults should leave no login session stored.